In the special (album) fragment, tapping follow or unfollow updates the focus count label, but the model keeps the old count. When the view is bound again later, the count shown jumps back to its stale value. The updated count should persist across rebinds.

Today the click handler, once the user is logged in and the network is up, reads the count back from tv_attention's text. It parses it with Integer.valueOf, moves it up or down by one, and writes the result into the label. Nothing writes the result back to the model, so the next bind probably redraws the label from model's focus_count and loses the change. The fix is to call model.setFocus_count with the string form of countint after either branch. I put it after the branches rather than inside each one, so one assignment covers both follow and unfollow.

The existing risk stays as it is: a non-numeric label still makes Integer.valueOf throw. I update the comment to say the count is also kept on the model. A test should follow, rebind or scroll away and back, and check that the label still shows the new count. It should do the same for unfollow.